Two things on the home screen misbehave. Looking up a feature by name in a module's feature list does not come back empty when the name is missing. It hands back that list's last feature instead, so asking the customer-service module for "签到" yields an unrelated entry. Separately, when the update check gets a reply that carries no data (for example, no releases are published), the startup check breaks instead of quietly doing nothing. A name lookup should return the matching feature or nothing. An empty update reply should simply offer no update dialog.

The lookup in FeatureModels.FindByName walks the list and keeps the current element in a local. On a match it breaks, and after the loop it returns that local. When nothing matches, the local still holds the last element the loop visited, so the caller gets the last element. The old comment admits this: only an empty list returns null. Any caller that treats a non-null result as "found" is fooled. I want it to return on the first match and return null after the loop. Null entries are still skipped.

The update check on the home activity parses response.Data with Gson into an UpdateInfoModel and then calls getName() on it. If the reply has no data, Gson probably returns null for a null input, and getName() then throws inside onResponse. The fix is a null check on updateInfo before reading the name. Then an empty reply just does not post the message that shows the dialog.

For the tests in HomeTest, I extend the existing systems-grid test. I take the first real item after the list's header views, cast it to SystemModel, and check its featureModels. Looking up "服务跟踪" must return that feature. Looking up "签到" must return null, because it belongs to the attendance module. The second case is the one that used to return "服务历史". For the update path I add a test that empties the fake server's "releases" table and opens home as zhangsan. I can't wait on a log line here, because the empty-reply path may log nothing. So I wait until OkHttp's dispatcher has no running or queued calls, then idle the main looper so the response callback actually runs. If the callback still threw, idling would probably surface the exception. Finally no alert dialog may be showing. Getting the dispatcher needs imports of OkHttpUtils and okhttp3.Dispatcher, plus FeatureModels and SystemModel for the lookup assertions.

Other callers of FindByName probably relied, knowingly or not, on always getting something back. Each one needs a look to confirm it handles null now.